The GsonRequest constructors accept a raw Response.Listener, so the type of the parsed result is lost at the call site. Callers get unchecked warnings and have to cast or guess the payload type. The listener should carry the same type T as the request, so misuse is caught at compile time.

Both GsonRequest constructors, the one without headers and the one with them, take a raw Response.Listener, even though the class is generic in T and is given a Class<T> to deserialize into. Because of that raw type, any callback can be passed, and nothing ties what the listener receives to clazz. Typing the parameter as Response.Listener<T> in both constructors makes the compiler enforce that link. The other option is to suppress the warnings or cast inside, but that just hides the mismatch.

Callers that leaned on the raw type probably stop compiling. I need to check every construction site of GsonRequest and any similar request classes, giving explicit type arguments where inference fails. A VoiceMessageRequest caller, for example, now writes it.data from an ApiResultModel instead of writing it directly. The stored listener field and deliverResponse still need a look to confirm they are typed the same way. A compile-level test should pin down that a mismatched listener is rejected.